When the lyric overlay's alpha is lowered to fade it out, the lyrics don't dim. They stay just as bright and look oversaturated over the video instead of fading smoothly. The overlay's brightness should drop along with its alpha so that fades look correct.

The fragment shader in LyricBlendFilter outputs the texture's rgb untouched and multiplies only the alpha channel by the alpha uniform. The draw then blends with glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), which is a premultiplied-alpha equation. The source color is added at full weight, and only the destination is scaled by 1 - alpha. The existing comment says so directly: lowering alpha reduces coverage but does not dim the lyric color. The fix is to make the source premultiplied by the global alpha. In the shader I scale color.rgb by alpha as well as the alpha channel, and I update the comment to match.

The other option is switching the blend func to GL_SRC_ALPHA. That would multiply rgb by alpha * color.a, which double-scales if the texture is already premultiplied. The GL_ONE setup suggests it probably is, though that still needs a look. Keeping GL_ONE and scaling in the shader preserves whatever the texture's premultiplication is. Edge cases: at alpha 1 the output is unchanged, and at alpha 0 the source contributes nothing. A test should render at alpha 0.5 over a known background and check that the result is the midpoint.